Vorbis playback through VorbisDecoder is broken. Sound effects and music decode to noise or silence, decoding can hang or run past the input, and some sprite draws clip wrongly on the right edge. Header fields come out in the wrong slots, packets with 255-byte lacing segments fail, codebook floats unpack to garbage, the 8-bit PCM clamp is wrong, and the windowing and overlap-add state between blocks is mixed up. I want streams to decode to correct 8-bit PCM for short blocks, long blocks and transitions between them, and the right edge of a draw box to round up the same way the bottom edge does.

Several bit masks and constants in this class are nonsensical, and each one breaks a step that has a clear standard meaning. The lacing loop keeps reading while `segment >= -758710531`. An unsigned byte always passes that test, so the loop never stops at a short segment and runs to the end of the stream. The rule I need is to continue only while the segment is 255. In `unpackFloatLow` the mantissa and sign masks are arbitrary. Since the exponent is taken from bits 21 and up with `2145386496`, the mantissa has to be the low 21 bits (`2097151`) and the sign has to be the top bit (`Integer.MIN_VALUE`). I leave the exponent line alone.

For the box bounds, `right` is computed as `maxX - 1940975653 >> 12`, while `bottom` already uses `maxY + 4095 >> 12`. The right edge should round up in the same way, and the comment should say that both the right and bottom edges are rounded.

In the PCM paths, a sample is formed as `128 + x*128` and should be clamped to 0..255 before it is shifted to a signed byte. The correct out-of-range test is `sample & -256`. With that test, `~sample >> 31` gives 0 for a negative overflow and -1 for a positive one, and subtracting 128 turns those into -128 and 127. The first path has garbage for all three constants. The second path already shifts by 31, so it only needs the mask fixed. I should still check that the second path subtracts 128.

`parseStream` reads the header with a mix of medium, byte and short reads into the wrong fields. It also tests `outputSize` for the negative marker and then sets `previousFlag`, which is decoding state and does not belong to the header. I will read each field, and the packet count, as a full int: `channelCount`, `outputSize`, `sampleRate`, then `bitrateNominal`. A negative `bitrateNominal` carries a flag in its sign, so I invert it back and set `framingFlag`. I should check the code that produces this data to confirm the field order, because I am inferring it from how the fields are used.

Block decoding has four problems. In the long-block header, `prevLong` uses `readBitFlag` but `nextLong` uses `readBits`; both should read a single flag. The table choice is crossed: the window comes from the twiddle arrays, `twiddleB` picks `windowLong`, and `bitRev` is `bitRevShort` on both branches. Each block size should get its own matching set of window, twiddle, second twiddle and bit-reverse tables. Overlap-add checks `pcmWritten`, sizes the output from `currentBlock`, tests `framingFlag` and loops up to `currentBlock`. It should use `previousLength`, `previousFlag` and `overlapOffset`, the values stored at the end of the previous block. The buffer swap is also broken: it sets `currentOutput` to `previousOutput` and then `previousOutput` back to itself, so both names end up on one array. I will turn it into a real three-step swap and store `previousLength` and `overlapOffset`, not `bitrateNominal` and `currentBlock`. That keeps header fields separate from per-block state.

For tests, I want to decode a stream with known output and compare the PCM bytes, making sure it includes short-to-long and long-to-short transitions. I also want tests for a packet whose lacing has a run of 255 segments, for `unpackFloatLow` on positive and negative codebook values, for clamping with samples above 1.0 and below -1.0, and for parsing a header whose `bitrateNominal` is negative. The box bounds test should confirm that a `maxX` with a nonzero low 12 bits rounds up.